After a video in the gallery is long-pressed and the selection is closed with the done button (imgdone), long-pressing another video does nothing. Selection mode can't be entered again until the screen is reopened. Closing with done should leave the list ready for another long press, the same as delete or back already do.

In onItemLongClick, VideoGalleryActivity detaches its long-click listener with setOnItemLongClickListener(null). That makes sure only one item enters selection mode at a time. The listener is put back by onlongclick(). The imgback handler calls onlongclick() after resetting longpressed and re-running DisplayImage, and the comment says delete restores it too. The imgdone handler resets longpressed and reloads the list but never calls onlongclick(). That is the whole cause. Any close through done leaves the list with no long-click listener. I could stop removing the listener and guard on longpressed instead. Calling onlongclick() in imgdone is smaller and keeps the existing pattern, so I'll do that. I'll place the call right after DisplayImage().execute(), as imgback does.

Both comments are now wrong: the one in onItemLongClick and the "unlike imgdone" note on imgback. I'll update them. AlbumListActivity's done handler probably has the same gap and needs the same call. A test should long-press a row, tap imgdone, long-press again, and assert that lay2 is visible.